The camera unbind and unbindAll paths in d_2 guard their main-thread requirement with an opaque helper call whose purpose is unclear from the name. The check should read plainly as a main-thread assertion, reusable elsewhere, and fail with a clear "Not in application's main thread" message.

Right now both the unbind and unbindAll methods in d_2, inside their Trace sections, call a.a_2.f() before touching the provider. From where it sits, it is probably a main-thread assertion, but the name says nothing. I want a small, named ThreadChecks object in a threads package whose checkMainThread compares Looper.myLooper() with Looper.getMainLooper() and reports failure through Checks.checkState with the message "Not in application's main thread". I will swap both call sites to it and import it. I am not inlining the Looper comparison at each site, because a shared helper keeps the message and the condition in one place.

Before replacing it, I still need to confirm that a.a_2.f() does only this check and has no other side effects, and that it fails with the same kind of exception as Checks.checkState. Other callers of a.a_2.f() probably deserve the same swap, and I need to check for them.

A test should pin down three things. First, unbind and unbindAll throw when called off the main looper. Second, the failure carries that exact message. Third, both pass normally on the main thread.